In getUnusableChapters, the local variable that accumulates a book's chapter server ids is named chapterId, as though it held a single id. It actually holds a comma-separated list. Rename it so the name says it is plural and readers don't misread what gets passed to ChaptersDataManager.getUnusableChapters.

The method loops over currentBook.getChapterList() and appends each chapter's server id followed by a comma to a string called chapterId. If the string is non-empty, it strips the trailing comma and passes the result to ChaptersDataManager.getInstance().getUnusableChapters together with the book's server id. Otherwise it falls back to getChaptersByBook. The singular name hides the fact that the value is a joined list like "12,15,20", even though the existing comment says so. Renaming it to chapterIds matches what it holds.

This is a pure rename of a local, so behaviour must stay identical. The empty-string check, the trailing-comma trim, and both calls remain as they are. I considered switching to a StringBuilder or a join helper, but that is a separate change. No other file references the local. Existing behaviour tests for this method should pass unchanged.